The two query methods, performQueryExecute and performQueryDescribe, keep the terminal variable they look up in a local called `obj`. The name says nothing about what it holds. The class already talks in terms of variables (containsVariableKey, getVariable), and the comments refer to `obj` by name. Readers have to trace the lookup to see that it is a named terminal variable that may or may not be a query. I want the local's name to say what it is, and the comments to match. Behaviour must not change at all.

Both methods work the same way. They declare an Object local set to null and fill it from terminal.getVariable only if the terminal has that key. In performQueryExecute the key is args[1] lowercased, and the lookup needs args.length greater than 2. In performQueryDescribe the key is the given name. Each method then runs only if the local is an IMANComponentQuery, and casts it to qryCom or queryComp. The local itself is called `obj`, which is vague. The comment in performQueryExecute also repeats that name when it explains that too few arguments leave it null.

I'm renaming it to `variable`, which matches the terminal's own wording for the thing being fetched. I considered `query`, but that would be misleading: the value only counts as a query after the instanceof check passes, and before that it can be any terminal variable or null. The cast targets already carry query-specific names, so after the check the code reads as "variable, once known to be a query, becomes qryCom". Pulling the duplicated lookup into a shared helper is a bigger refactor than this readability fix needs.

This is a pure rename in both methods, and the comment that names the local gets updated with it. Since it is a local, nothing outside these methods refers to it. The null and type-mismatch paths stay as they are: instanceof on null is false, so resultStr still comes back null. Existing tests should still pass unchanged. They should cover three cases: too few arguments returns null, a variable that is not a query returns null, and a real query variable still executes or describes as before.